The registration screen shows its "code sent" notice as soon as it opens, before the user has asked for an SMS code. That misleads new users. The notice should stay hidden until a code is actually sent, and the shared backend tests should check this.

BackendTestCase has a shared registration path that every backend test goes through. It passes the gate with PHONE, checks that the next screen is RegisterActivity, builds that activity, calls sendCode, and reads the SMS code from the backend. Nothing checks the state of the screen before sendCode, so a notice that is visible from the start, tv_warm_send_pwd, goes unnoticed. The fix for its initial visibility probably belongs in the register layout or the activity, and that still needs a look. I want the shared helper to pin the expected state so the regression cannot return silently.

I'll assert that tv_warm_send_pwd is View.GONE right after setup() and before sendCode. Putting it in the common base class means every suite that registers a user checks it for free. A separate test would not give that. I check for GONE rather than "not visible" on purpose: INVISIBLE would still reserve space on the screen. I also need to import android.view.View.